The record that holds fund received rows uses credit-account names that do not match what it stores. The CREDIT value sits in ownerName, the transaction id in availableAmount, the payment mode in billingCycle, and so on. Its class comment also describes a relation between limit, used and available amounts that does not exist for this data. Anyone reading the fetcher or the report screen has to mentally remap every field, and mistakes come easily. The fields, accessors and comment should name what each value actually is: credit, debit, user id, balance, payer, transaction id, payment info, timestamp and payment mode.

Right now CreditAccount declares nine exposed String fields, all starting at null: ownerName, ownerId, ownerType, limitAmount, usedAmount, availableAmount, lastTxnId, expiryDate and billingCycle. Each has a matching getter and setter, except ownerType, which has only a setter. The fetcher fills them from a server object in a fixed but misleading way. CREDIT goes to ownerName, DEBIT to ownerId, UserId to ownerType and Balance to limitAmount. After that, paymentinfo goes to lastTxnId, tranid to availableAmount, timestamp to expiryDate, PaymentMode to billingCycle and paymentby to usedAmount. FundReceivedActivity then reads them back through the same mismatched getters to build each row's text.

The output is correct, but only because the wrong names cancel out on both sides. The class comment makes it worse. It says availableAmount is stored separately and not derived from limitAmount minus usedAmount, which suggests an arithmetic relation. In fact those fields hold a transaction id, a balance and a payer name. I want each field named after the server key it carries, so the mapping is direct: credit, debit, userId, balance, paymentBy, tranId, paymentInfo, timestamp and paymentMode. The comment should simply say this is a fund received row whose fields are Strings starting at null.

I could keep the fields and only rewrite the comments, but then every call site still misleads. I could also rename the class itself. It is referenced from ComponentRegistry.portList and elsewhere, so I am leaving the class name alone and limiting this to fields, accessors and doc. userId keeps the same shape ownerType had, a setter with no getter, so I am not adding a getter here. CardDetails gets the parallel treatment in the same pass. Its setters are already called setBalance, setCredit and so on, but they write into card-named fields, so aligning both records keeps them consistent.

Along with the class, the fetcher's nine setter calls and the activity's getter calls have to follow the new names. The row format should stay byte-for-byte the same: payer first, then Credit and Debit with the currency, then Balance with mode and info, then Txn with id and timestamp. There is one real side effect. The fields carry @Expose, so if anything serializes CreditAccount through Gson, the JSON keys change from ownerName and the rest to the new names. I still need to check whether any stored or transmitted JSON depends on the old keys. I should also search for remaining references to the old accessor names, since a missed one fails compilation rather than misbehaving quietly.

A test should feed the fetcher a sample object with CREDIT, DEBIT, UserId, Balance, paymentinfo, tranid, timestamp, PaymentMode and paymentby set to distinct values. It should then assert that each getter returns the value of the key it is named after, and that userId holds the UserId value through the public field. A second check should build rows() from such a record and compare it against the expected string, confirming the screen text is unchanged.